The smart-direct search result item misbehaves when its data is incomplete. A missing type crashes the switch that picks the background. A missing title or description leaves whatever text the view last showed, so a reused view shows stale text. Missing fields should display cleanly as blank, with no crash.

In PageElementSearchKeyItemSmartDirect, the code switches directly on `type` to choose a background for directImage. SINGER, ALBUM, RADIO, SONGLIST and CATEGORY get one, and other types leave the image alone. A Java switch on a null enum throws, so a smart-direct entry without a type crashes while the item is being built. I'll guard the switch with a null check so a null type behaves like the "other types" case and the image is left as it is. That is less invasive than adding a default branch, which wouldn't help anyway because the exception happens before any case is matched.

For the title and desc TextViews, a null value currently skips setText. If divideView is recycled, it keeps the text of a previous item. I'll add an else branch that sets an empty string, and update the comment to say that null now clears the text. Tests should cover a null type without an exception, and a null title or desc on a view that already holds text ending up empty.